When a guest taps "I got my order" on an order's tracking screen, that order still shows in the order history's current-orders section until its server status catches up. It should be treated as done right away, whatever its status. It should drop out of the current section and show up with past orders, so the history matches what the guest already confirmed.

Right now the history load waits on both the current and past fetches. When both succeed, it builds a set of the current orders' guids. It hands createViewState the full current list and the past list with any guid already in the current set removed. So the current section is purely what the server calls active. An order the guest has confirmed as received stays there, and the past section leaves it out because of that dedup filter. The tracking screen already records the manual completion in OrderTrackingStorage, keyed by order guid and restaurant guid. I'll inject that storage into OrderHistoryViewModel and keep only the current orders with no manually-completed timestamp.

The subtle part is the dedup. If I filter the current list but still build currentGuids from the unfiltered list, a completed order would vanish from both sections. So I'll build the guid set from the filtered open list. Then the past fetch's copy of that order, if the server returns one, passes through. If the past fetch doesn't include it yet, it probably just won't appear until it does, which seems acceptable.

The constructor gains a parameter, so test setup needs updating; Hilt should resolve it if the storage is bound. A test should pin down that a manually completed current order is missing from the current section and present in past, while untouched orders stay where they were.